Every test class that needs to reach a drawer entry such as Settings or TV repeats the same steps: press MENU, let frames run, click the entry, and run frames again. These copies can drift apart. There should be one shared way to open a drawer entry in tests.

Right now openSettings in this test class sends a MENU key down and up to the activity, calls the local frames(), clicks R.id.settings, and calls frames() again. TvJobsTest does the same thing inline, and NewsJobsTest has its own key and entry helpers. If one copy gets a different way of waiting, tests may open the drawer differently and fail in confusing ways. I am putting the key press and the drawer click into Stage, next to frames(activity), so every suite uses the same version. That is better than keeping a local wrapper in each class.

openSettings then becomes a single call to the shared drawer opener, with Stage.settle() after it. I call settle so that work started by opening settings is probably finished before the tests look at views. I still need to check what settle actually does. The KeyEvent import is no longer used and goes. The settings tests should still find the settings views, such as the checkbox, after openSettings.